Crop cards, skill summaries, XP bonus cards, house tiles, seasonal events and the dungeon picker all resolve display names the same way, but through several differently named helpers. They should share one string lookup and one fallback name formatter so the naming stays consistent and easy to maintain.

In the farming patch card, the title comes from a lookup of "crop_" + cropId + "_name" through SkillUiHelpers.getStringByName, with SkillUiHelpers.prettifyId(cropId) as a fallback that is never reached, because the null check tests emoji + " " + cropName rather than cropName. Other screens do the same job through stringByName, displayName, humanize and prettifyKey. The enemy renderer and house tile code already call getStringResourceByName, so I am making that the one lookup name. For the fallback I am using a single formatter, formatSnakeCaseName, because the ids it formats ("wheat", "mining", "crypt") are snake_case keys. That is clearer than several near-synonyms whose behaviour may or may not differ.

I still need to check that the old aliases all do the same thing, so that moving callers to one helper doesn't quietly change any label. Every caller has to move together: the skill summary, the seasonal event title, the dungeon picker, the XP bonus card and the house tile materials. A test should pin down both paths: a resource that exists is returned as-is, and a missing one falls back to the formatted key.